If the category request returns something that cannot be parsed, the main screen freezes behind a "Loading" dialog that cannot be dismissed, with no message. Instead, the dialog should close and the usual "server did not connect" message should appear. Related problems on the same screen: the title colour is not the intended colour. A late response can still reach the screen after its view is gone. When the view is rebuilt, the image slider comes back empty because the slides were built only for the first view. The screen should recover cleanly in all these cases.

Today the fragment shows a non-cancelable progress dialog, creates a RequestQueue as a local variable, and fires a StringRequest for the category URL. In the success listener, any exception thrown while Gson parses the body or building the slider and list lands in an empty catch block. The dialog is only cancelled on the normal path, so a malformed body leaves the user stuck behind a spinner that cannot be dismissed. The fix is for the catch block to do the same as the success path: cancel and null out progressBar if it is still set. Then it shows the existing server_donot_connect string as a toast, so the user gets the same message as for a failed connection.

The local queue is the other concern. Nothing holds the queue, so nothing can cancel the request or stop its threads. A response arriving after the view has been torn down would still run the listener against a dead view. I will make the queue a field and tag the request with the fragment. In a new onDestroyView I will cancelAll(this) and then stop() the queue. Volley does not deliver cancelled requests, so late answers are simply dropped, and stopping the queue ends its dispatcher threads. Tagging with the fragment itself is simple and scopes the cancel to this screen's requests.

The slider has a related issue. sliderVideoList is parsed only when it is null, and it is never reset, so it lives for the whole fragment instance. When the view is destroyed and recreated, for example coming back from the back stack, the new SliderLayout never gets slides. Clearing sliderVideoList in onDestroyView keeps the "build once" guard but makes it per view. The comment above that guard needs rewording to match. Separately, setTitleColor receives R.color.colorcode, which is a resource id, not a colour value. It should be resolved with ContextCompat.getColor against the activity, which also needs the import.

For the test, I want to reuse the existing status-zero case and extend it. After the "No category found" toast, load a malformed fixture and start the activity again. The test should wait for the server_donot_connect toast and then assert that the latest dialog is no longer showing. That pins down both halves of the fix: the message, and the dialog actually being closed rather than left up.